The delay bottom sheet picks its charging view model by checking whether its host activity is `ActivityHost`. The charging screens are now hosted by `EasyBoxMainActivity`. The check must recognise that activity so the delay sheet shares the activity-scoped `ChargingViewModel4` session instead of falling back to `ChargingViewModel2`.

Right now `DelayViewModelLambda` looks at `fragment.activity`. When it is an `ActivityHost`, it builds a `ChargingViewModel4` whose store, extras and factory all come from the activity, so the view model is shared across that activity. Any other host gets `chargingRepository` from `ChargingViewModel2`. The EasyBox flow runs in `EasyBoxMainActivity`, which owns `ChargingViewModel4` through `by viewModels()`. The power-limit sheet and its provider are switching their checks to `EasyBoxMainActivity` at the same time. If the delay sheet is left on `ActivityHost`, it probably routes EasyBox hosts to the wrong source. I will only change the type in the `when` branch and the comment above it, and leave the store, extras and factory lambdas as they are.

A null activity matches neither type and still lands in the else branch, the same as before. The import for `EasyBoxMainActivity` needs checking, since the power-limit fragment imports it from `app.charging`. A test should show that a sheet hosted in `EasyBoxMainActivity` gets the same `ChargingViewModel4`-derived instance the activity holds. It should also show that a `MainActivity` host still goes through `ChargingViewModel2`.